After an electronic owe note is created, or edited and resubmitted, the app jumps to the "pay for signature and make PDF" step through a generic router path, and it passes only the new note's id. That screen is part of this module. It needs the draft's contents as well as the id, and the generic route lands on whatever happens to be registered for that path. Both the create and the modify flows should open the module's own pay screen directly and hand it the id together with the draft that was just submitted.

Today `CreatePresenter`, once `ElecQianTiaoApi.create` succeeds, clears the cached draft and calls `Router.getInstance().build(PAY_ROUTE).withString("iou_id", iouId)`. It then sets RESULT_OK and closes the page. `ModicPresenter` does the same through `CreatePresenter.PAY_ROUTE`. The destination gets only a string id. The pay screen in this module, `PayByCreatePDFActivity`, is already set up to take a `PayByCreateElecQianTiaoPDFParamBean`, and `CreateRouter` is how this module opens its own screens. So the string route is now the wrong way in, and it drops the draft data.

In the create flow I have to read the draft before sending it. That is because `SPDataUtil.saveCreateElecQianTiaoCache(mContext, null)` wipes the cache in `handleResult`, before the navigation call. So I keep it in a local `draft`, pass it to `ElecQianTiaoApi.create(draft)`, and later wrap it with the returned id in the param bean for `CreateRouter.toPayByCreateElecQianTiaoPdf`. The modify flow already holds its `bean`, so I can pass that straight through. The id from the server may be null, and the bean takes it as-is. I'm not adding a check for that here, but the pay screen probably ought to cope with a null id.

With neither presenter using `PAY_ROUTE`, I remove the constant and the `Router` import. Both presenters import `CreateRouter` and the param bean instead. The Robolectric test `ElecQianTiaoTest` registered a stub `PayScreen` against the old path, so it has to change too. It should no longer register that stub. It should assert that the next started activity is `PayByCreatePDFActivity`, that the serializable extra "iou_info" carries the draft id from the server, and that the creating activity is finishing.